The expert-predictions news screen often shows the wrong news. If I pick a category tab before the first list has loaded, my choice is ignored and the list never shows that category. If I switch tabs quickly, rows from two categories can end up mixed in one list, or appear twice. Scrolling can also put a picture from another article on a row. The list should always show exactly the news of the tab chosen last, whenever it was chosen, and every row should show its own picture. The news fragment on the main screen has the same problem.

Today `setViewDate()` starts a worker thread that builds a `NewsProtocol` from `cpcode` at whatever moment the thread runs. It replaces `dataList` with the response list and then posts the adapter creation to the main thread. `getNewData()`, which tab switches probably call after setting `cpcode`, clears `dataList` on the main thread if it exists. It then starts its own thread, which also reads `cpcode` late, calls `dataList.addAll(news)` off the main thread, and posts `notifyDataSetChanged()`.

That explains each symptom. Before the first load finishes, `dataList` is null. The `addAll` throws inside the try, so the chosen tab is silently dropped, and the initial load then builds the adapter for whatever it fetched. With two quick switches, both threads append into the same list with no ordering, so categories mix or pile up. The clear on the main thread also races with the appends on worker threads. The image problem is separate. The `SimpleTarget` writes the bitmap into the `ViewHolder` captured at bind time. A recycled holder can therefore receive a bitmap requested for an earlier position, and nothing cancels that old request.

My plan is to capture `cpcode` into a final `code` before starting each thread, and to use it for the request. On the worker thread I only fetch and copy the response into a new `ArrayList`. A null news list then throws inside the existing try, not later on the main thread. All changes to `dataList` move into the posted runnable: clear, addAll, notify. That runnable runs only if `code` still equals `cpcode`. With a single thread touching the list and stale answers discarded, the last choice wins regardless of which response arrives first. I prefer this to synchronising the list or cancelling threads. Cancelling isn't possible with these bare threads, and a lock would still let a stale answer overwrite a fresh one.

For a tab chosen before the first success, `getNewData()` checks `adapter == null`, calls `setViewDate()` and returns, so the chosen category loads through the same path that creates the adapter. `setViewDate()` gets the same guard. It also captures `code`, and its posted runnable returns early when the code is no longer current, so the initial tab's late answer can't build an adapter over the newer choice. The edge cases are less tidy. Several `setViewDate` calls may be in flight at once. Switching away and back can let two of them match and each build an adapter, but the later one simply replaces the earlier, with the same content. If the current category's request fails, the list stays as it was, whereas today it is left empty on failure. The comments near `onCreate` and on `getNewData` need rewording to match.

For the pictures, I load with `.into((ImageView) holder.getView(R.id.iv_logo))`. Glide then ties the request to the view and drops the previous request when the row is rebound. This means the `Bitmap`, `SimpleTarget` and `GlideAnimation` imports go and `ImageView` comes in. `ArrayList` must be imported if it isn't already. `NewsFragment` has the same `getNewData`/`requestServerData` pattern and needs the identical treatment.

Tests should pin down two things. First, a tab selected at activity creation, before any list arrives, ends up showing that tab's news (双色球 for tab 1). Second, selecting tab 3 and then tab 2 in quick succession settles on tab 2's list alone. The test should wait until the list stops changing and then assert both the row count and the first title, so a stale or doubled list would fail. A matching check should also cover the fragment hosted in `MainActivity`.